The rule generator's prompt tells the model which fields each scope (CLAIM, EXPENSE, INVOICE) may use, but it takes that list from ClaimRules.source rather than from the per-scope field map that rule validation checks. The prompt should offer exactly the fields validation accepts, so generated rules are not rejected.

RuleGenerator builds a Chinese prompt that asks the model to compile an admin's request into JSON rules. It interpolates ClaimRules.source as the fields available per scope. It is unclear what source holds. ClaimRules.validateRuleDefinition checks a rule's field against detailGroups[rule.scope], so that map is what decides which fields are legal. If the prompt lists anything else, the model can propose fields that validation then rejects. The fix is to interpolate ClaimRules.detailGroups directly. Keeping a second list in sync with it would drift again.

Kotlin's map toString renders the entries as scope=[fields], which the model can read. The KDoc says EXPENSE also admits each expense type's own field keys, so I should check whether detailGroups already includes those. ClaimRules is also being refactored: constants are renamed and validateRuleDefinition now returns a List instead of a Map. Any caller of it in this generator still needs a look. A test should assert that the prompt names every scope with its fields, and that a rule using a listed field passes validateRuleDefinition.